ReportTask calls are inconsistent across the codebase. Some chain `put` and others chain `addKeyValue`, sometimes within a single builder chain. We want every report builder to use the single `put` form, so reporting code reads the same everywhere and the duplicate API can go away.

In KOperatorLogic, the "ktv_video"/"say_time" report attaches four fields through addKeyValue: obj1 as speakType, obj2 as the elapsed time since speakStartTime, anchor, and roomid. Elsewhere some chains already mix put and addKeyValue, so both methods exist on ReportTask. Keeping two names for the same job invites drift. I'll switch this call site to put and keep the keys, values, order and the surrounding try/catch exactly as they are.

The risky part is whether put really behaves like addKeyValue. I still need to check that it accepts the same argument types, since here the values are a long and whatever getAnchorUin and getRoomId return. I also need to confirm it returns the builder so the chain still reaches send(). The other call sites in KAdminPlugin, GiftDialog, ODRoomCollectLogic and the link-mic view get the same rename. A test should pin down that the sent report still carries obj1, obj2, anchor and roomid with unchanged values.